In ProbeGolf, each of the five trace methods stores its string literal in a local variable, nodeOne, and the next statement prints it. The variable is used nowhere else, so it adds a line and a name to every method for no reason. The wanted outcome is that each method prints its literal directly, with the same output and nothing else changed. The sibling probe classes are being simplified the same way, so this keeps them consistent and easier to read.

Today, traceOne through traceFive in ProbeGolf each compute one or two int locals (scopeOne, sometimes scopeTwo). Each then assigns a fixed string to nodeOne and passes that to System.out.println. Nothing reads nodeOne after the print. So the temporary adds nothing: the argument is the same string literal whether it goes through a local or not.

I will pass each literal straight to println and drop the nodeOne declarations. I considered also removing the scopeOne and scopeTwo computations, since their values are never used. But I'm leaving them alone. Their comments explain the modulo and bitwise arithmetic, and these expressions look like the real content of the probes. In this file every divisor works out nonzero: 2, -4 and 6 per the comments. In a sibling class, though, a modulo by zero throws, and that is a deliberate observable behavior. Deleting arithmetic could change which statements run, so I keep it exactly as is. The literals themselves must be copied character for character. They are opaque, and any typo would change the output.

The same change goes into ProbeDelta, ProbeEcho, ProbeBravo, ProbeCharlie and probably the other probe classes, so they stay uniform. Anything that checks output should still pass, because each method prints the same single line in the same order. A useful test calls each trace method, captures standard output, and asserts the exact string it prints. Where an exception is expected, the test should assert that the exception still happens before anything is printed.